The player-list packet decodes each entry's game mode into a `ViewOwner` through `ViewOwner.createEntity`, a name that tells nothing about game modes. Entries should carry a proper game-mode value looked up by its numeric id, so this packet reads clearly and agrees with the other code that handles the same mode.

Right now `PlayerListPacket` keeps the per-entry mode in a local typed `ViewOwner` and fills it with `ViewOwner.createEntity(buf.readVarInt())`. That happens in two places: the full add-player branch, where the order is mode id, then latency, then optional display text and must match case 1 of `writeTo`, and the branch that reads only the UUID plus the mode. The type and factory names hide the fact that this is a game-mode id. I'm moving the project onto a `GameType` with a `byId` lookup. `ViewState2`, `ForwardingStateWrapper` and `LocalHttpProxy` switch in the same pass, and `ViewState2.fromIndex` now delegates to `GameType.byId`. For that reason I point this decoder at the same lookup, rather than adding a wrapper around `createEntity`.

The read order and the null profile name in the id-only actions stay exactly as they are. The `writeTo` side, and whatever consumes the decoded entry, probably still expect `ViewOwner` and need a look. Out-of-range ids also need a look, depending on what `byId` returns. A test should round-trip both actions and confirm that each mode id comes back as the matching `GameType`.